The drag-tracking helper and the calendar fast-slide gesture rely on `kotlin.jvm.internal.Ref`, an internal JVM class, just to carry the latest pointer change back to the caller. That ties shared gesture code to the JVM. The helper should report pointer moves using plain Kotlin, with no change to gesture behaviour.

Today `trackDrag` takes a `Ref.ObjectRef<PointerInputChange>` and writes `drag.element = change` on each valid event. It returns when the change is null, consumed or no longer pressed. `detectCalendarFastSlide` builds that ref, seeds it with `down`, and later reads `drag.element.position` for `onStart`. `Ref` is a Kotlin/JVM compiler internal, so the code depends on the JVM. It is also an awkward way to pass out a value. A Kotlin lambda that captures a local `var` does the same job without any platform type, so I'll have `trackDrag` take an `onMove: (PointerInputChange) -> Unit` callback and call it in place of the assignment.

On the caller side, this becomes `var drag = down` with `{ drag = it }` passed in, and `onStart(drag.element.position)` becomes `onStart(drag.position)`. Behaviour has to stay the same. Only valid changes are handed over, so the lifting change is never recorded. If nothing moved, `drag` is still `down`. If the timeout cancels the helper partway, the last reported change survives in `drag`. A test should check that `onStart` gets the last pressed position, not the release position.